When the server refuses a folder request on the common-folder message screen, the pull-to-refresh spinner keeps spinning and later requests no longer show a loading dialog. Refresh should finish and the dialog flag should reset whether the reply is accepted or refused.

Right now `onSuccess` first calls `UiUtils.noticeAboutRequest` and returns at once if it reports the reply as not acceptable. The cleanup that follows, `refreshLayout.finishRefresh()` and resetting `showDialog = true`, therefore runs only on accepted replies. `onRefresh` clears `showDialog`, so a refused reply after a pull-to-refresh leaves the spinner stuck and the flag false. Every later request then loads without a dialog.

The fix is to move the cleanup above the early return, so it runs on every path out of `onSuccess`. I prefer this to adding the same two calls inside the refusal branch, because it keeps a single place that undoes what `onRefresh` set, and the comment there explains why. Calling `finishRefresh` when no refresh is running should be harmless, but that is worth a quick check. `onFailure` probably needs the same cleanup, so I still have to look at it. A test should feed a refused response after `onRefresh` and assert that `finishRefresh` was called and that `showDialog` is true again.